The horizontal offer-activation row no longer fits the shared activation-row contract that the feed and the host app's offers widget bind against. That contract passes the expiration as a Joda `DateTime`, and it styles the row from the theme's named palette instead of nullable per-field colors. The row should compile against that contract and look the same as it does today.

`HorizontalActivationView` takes its expiration type from `rh.b_2`, a name whose meaning is unclear. The shared contract's `bind` overload wants `org.joda.time.DateTime?`. Importing `DateTime` under the alias `b_2` lets every existing reference in the body stay as it is, with less churn than renaming each use. The color setup passes lambdas that read `it?.textColor`, `it?.dividerColor` and `it?.accentColor` from a nullable argument. I am switching them to the palette names `darkText`, `lightGray` and `primary`. Probably `setTextColor` and `setBackgroundColor` now hand the palette in as the receiver, and I need to confirm that. I also need to check that each new name gives the color the old field produced.

The `BoostToggle.DisplayMode` call spells out `isCompact = false` and `showCashBackIcon = false`. I plan to pass only `cashBackAlignment = RIGHT`. That only keeps the current look if the constructor's defaults for the other two are false, so I must check those defaults first. A test should bind an offer with a `DateTime` expiration, including null. It should also check that the toggle is right-aligned, not compact and shows no cash-back icon, and that the title, divider and accent colors resolve to the expected palette entries.